A goal event currently records the player who gave the pass as an assist. Nothing in the game makes real use of that data. Each goal event still carries the extra player reference and serializes it, and callers have to pass a second player for goals. Please drop assist tracking from goal events, so a goal records only its scorer and the event model stays simple.

Right now the EventosJogo constructor stores jog2 as assistente when tipo is 1. It stores jog1/jog2 only for tipos 3, 4 and 6, and getAssistente exposes the stored value. The class Javadoc documents the assist alongside the goal author. The assist is a separate field, so removing it leaves jog1 and jog2 untouched for goals. That matters because Grok.defineNota uses jog1/jog2 to count minutes on the pitch, and a goal must never look like someone leaving or entering. I remove the field, the tipo 1 branch and the getter, and I update the Javadoc so a goal lists only its author.

Other code probably still calls getAssistente. Jogo.realizaJogo likely passes the passer as jog2 for goals, and match reports or player stats may read the assist. I need to find every caller and either drop the extra argument or pass null. The constructor still takes jog2, so callers compile, but any getAssistente use will break. Removing a field from a Serializable class can affect saved games. That depends on whether EventosJogo declares a serialVersionUID, and I still need to check. A test should check that a tipo 1 event keeps its jogador, leaves jog1 and jog2 null, and that substitution and expulsion events still keep jog1 and jog2.